The invoice list screen no longer builds against the current shared list infrastructure. Its swipe-refresh recycler base class, the adapter's view holder factory, the transfers API factory, the detail-value list item and the recycler's progress-view setter have all changed shape, and the fragment still uses the old forms. The invoice list has to compile again and behave as it did: same layout, no empty-state text, the same refresh layout, paging past the first page, the same invoice rows with amount and badge, and the same paging threshold.

InvoiceListFragment extends SwipeRecyclerViewFragment. It supplies its layout, empty-text resource and refresh layout id as overridden properties. It handles the paging callback through onRefreshRequested, builds its InvoicesAdapter with DefaultViewHolderFactory.INSTANCE, and creates the repository from TransfersApiFactory.create(). For each invoice row it constructs a VectorFadeDetailValueItem with named arguments amount and value, and in setupViews it calls setProgressView(null) and setThreshold(5). The shared pieces these calls rely on have moved. The base class now declares getter functions instead of properties, and names its paging hook onLoadMore. The factory is exposed as service(). The grouped view holder factory replaces the default one, and the item's named parameters are now value and badge.

The fix is to follow those signatures in place rather than wrap or shim them. The layout, empty-text and refresh ids become overrides of getLayoutId, getEmptyTextRes and getRefreshLayoutId, returning R.layout.fragment_invoices_list, 0 and R.id.refresh_layout as before. The showcase fragment goes the opposite way, from a getter function to a layoutId property. That is a different base class, so it tells me nothing about this one. I follow SwipeRecyclerViewFragment's own declarations. The paging override moves to onLoadMore and keeps its body and its KDoc, which describes loading the page after the current token. The adapter gets GroupedViewHolderFactory.INSTANCE, and the import changes to match.

The item arguments are the spot most likely to go wrong. They are named, not positional, so I map by meaning and not by the old names. The invoice amount goes into value and the badge drawable goes into badge, keeping the null-safe let on badgeResId so rows without a badge get none. setProgressView now seems to take an Int, probably a resource id where 0 means no progress view. That would keep the old null meaning, but I should check the recycler's handling of 0 to be sure. The empty companion object gets braces, which changes nothing.

Other screens change too, such as the showcase, favorites and offers code, so this file is one part of a wider update. A test should check that the fragment reports the invoices layout, the refresh layout id and a zero empty-text resource. It should check that onLoadMore is called when scrolling near the end with a threshold of 5. It should also check that a bound invoice row shows the amount as its value and shows the badge only when badgeResId is set.